When a user returns from a search result to the advanced search form, the form's buttons should still show the choices it will actually post. The sort button should show the sort in effect. Picking a genre and searching again should send exactly those filters and list the matching titles. Today this round trip has no test coverage.

The search test currently stops after opening a result from the list. It then backs out to the view pager through the advanced search form without checking the form. Nothing checks that the form, once restored after back navigation, still shows its state on the buttons. Nothing checks that a second search from that restored form posts what the buttons say. I extend the test so it presses back once and fetches the AdvancedSearchFragment view again. It asserts that btn_sort reads "популярности", chooses "криминальные" via btn_genre, and clicks btn_adv_find.

The new results fragment is an UpdateInfoFragment2. I pin its "FilterName" and "FilterValue" arguments to the genre and sort pair ("filter[quotG][];filter[sortTo][]" with "9;view"). That checks the values that get posted, not only the button labels. The test then waits until the list reaches its end with titles "Кедровая падь" and "Ночной патруль". Because this leaves the same number of screens on the stack, the existing back presses before the view pager check still land on the pager.